Several methods in the zombie class, and similar spots across the game, store a value in a throwaway local only to use it once on the next line. That adds clutter without adding meaning. The cleanup should make this code shorter and easier to read, with behaviour unchanged.

In the Jombhy_Class constructor, the width and height alignment blocks each put the remainder in a local temp, then subtract it. random() declares i as 0, assigns the formula to it and returns it. None of these locals is used again, so I can fold each into the expression where it is used. Then spriteWidth becomes spriteWidth minus spriteWidth%frameCount in one step, the same for spriteHeight with heightAlign, and random() returns min plus Math.abs(generator.nextInt()) modulo (max-min) directly.

I keep every expression as it is. The evaluation order and results do not change. That includes the existing edge case where Math.abs of Integer.MIN_VALUE stays negative, and the case where max equals min, which throws. I leave those alone because this is meant to be a pure cleanup. The same inlining applies in GameCanvas, Constants, LoadingCanvas and Player_Class, where I also drop casts to int on values that are already int. A test only needs to show that sprite sizes and random ranges come out as before.